When a chosen PDF cannot be read, the upload screen still treats it as ready: it sets the values the save button checks and can send an empty or partial file. A failed read should leave the screen in its not-uploaded state. Also, leaving the screen should release the camera.

Right now getStringPdf catches an IOException, prints it, and then falls through to encoding whatever bytes were read so far, which may be nothing. The caller in the file-picker result branch does not know anything went wrong. It carries on, filling namafile and GetNamaFile and the values the save button looks for, so a broken file passes as a valid upload. I want getStringPdf to return null from the catch, so a failed read is clearly different from a real encoded file, and I'll update its doc comment to match. The finally block still closes the stream. In the caller I check for null right after the call, set sttpdf to "0" and break out of the branch, so the save checks never see a ready state.

A test should pin this down: a Uri whose stream throws gives null and leaves sttpdf at "0". Separately, onDestroy cancels the timer but never releases cameraSource, so I add that release. cameraSource is probably always initialised before destroy, but that still needs a look.